Browser sign-in doesn't work yet. When the browser redirects back into the app, the result object can't say whether the user cancelled or whether the redirect belongs to the flow that was started. Both checks just throw. Resuming a sign-in or logout flow needs them answered, so they should be.

Right now AuthorizeResult only wraps the intent and exposes its data URI. isCanceled and isValid(requestCode) are TODO stubs, so any manager that resumes a browser flow crashes when it asks either question. The redirect comes in through AuthenticationActivity, which I'm changing so it copies its intent and stamps it with EXTRA_REQUEST_CODE (the code recorded by openInBrowser) and EXTRA_SOURCE before calling WebAuthProvider.resume. That means the result can read both answers straight from the intent. Cancellation means the intent has no data: either there's no intent at all, or the browser returned without a redirect URI.

For validity I'll compare getIntExtra(EXTRA_REQUEST_CODE, -1) with the expected code. A null intent or a missing extra then never matches a real code. If I only checked for data, a stray redirect couldn't be told apart from the flow that was started. The activity's default code is also -1, though, so a resume without a prior openInBrowser would match a caller expecting -1. That's probably harmless but worth a look. Tests should cover three things: a null intent and a data-less intent both count as cancelled, a matching request code is valid, and a different or missing code is not.